When a missing watch has no Dev value, tapping the Done button on the missing-watch screen crashes the app. It should instead do nothing in that case, so a watch without device info never takes down the screen.

Right now the btn_done click handler, once view.tryLock() returns false and missingWatch is non-null, passes it.Dev!! straight into SyncDataActivity.checkSyncCompatibility. If the watch has no Dev, the !! throws a NullPointerException and the activity crashes. The comment above the handler even says this, describing the throw as expected behaviour. That is not acceptable, because a missing watch record can plausibly lack device info.

The smallest fix is to short-circuit the existing if: require it.Dev != null before calling checkSyncCompatibility. That way the whole compatibility branch, including the backupSnapshot fetch and the dialog, is skipped and the tap does nothing. I considered treating a null Dev as incompatible and showing whatever the incompatible path shows, but I'm not sure what checkSyncCompatibility does for a mismatch, so staying silent is the safer choice. I'll rewrite the comment to say that nothing happens when Dev is absent. The !! stays but can no longer throw, since the null check runs first. A test should tap Done with a Dev-less missing watch, expect no crash and no dialog, and confirm a watch with a compatible Dev still reaches the dialog.